Browser tests cannot check what a toast says. The app builds its toasts from custom views, so the usual Robolectric way of reading toast text does not work. Tests of tabs and pages need to assert the message shown, for example when a limit is reached.

The Pages test helper opens addresses, replays WebView reports and walks view trees. It has nothing for toasts. Robolectric's ShadowToast can return the latest toast, but its text lookup assumes the standard toast layout. The app's toasts are custom views, so that lookup probably gives nothing useful. AppDriver.text already turns a view tree into readable text, and the tab tests use it for the decor view. Pointing it at the toast's view reuses the same text format, so assertions on a toast read the same way as assertions on the screen.

I'll add a static Pages.toast() that returns null when no toast has been shown, so a test can assert that no toast appeared. Otherwise it returns AppDriver.text of ShadowToast.getLatestToast().getView(). This needs imports for AppDriver and ShadowToast. Only the latest toast is reported, so a test should check it right after the action that triggers it. A test in the tab suite, such as one for the tab limit, should pin down the exact text.